The withdrawal list adapter's view holder uses field names that don't match what the fields hold. The field called dateView shows the amount, numberView shows the creation time and nameView shows the event note. A comment has to explain the mismatch. This misleads anyone reading or editing the row binding. The fields should be named for what they display, and the row's visible behaviour should stay the same.

Right now getView inflates item_withdraw_layout. It binds the holder's dateView to tv_amount, numberView to tv_createTime and nameView to tv_eventNote. It then sets the formatted negative amount on dateView, the full time on numberView and the event note on nameView. The output is correct, but the names are wrong. The only guard is a comment, and it is easy to miss when someone edits one line and not the other.

I'll rename the fields in WithdrawViewHolder to amountView, timeView and noteView. Then I'll update both the findViewById assignments and the setText calls. Once the names match the IDs, the explanatory comment is no longer needed. The alternative is to keep the names and move each field to match its ID. That would mean rearranging which view shows which value, which changes more and risks swapping content. Renaming keeps every ID-to-data pairing as it is, including the "-" prefix on the amount. Anything else that touches these holder fields still needs a look, since the old names will no longer compile. A test should check that each row still shows the signed amount in tv_amount, the time in tv_createTime and the note in tv_eventNote, both on first inflation and on recycled views.